The lip-sync screen has fallen out of step with the work view model's lip-sync creation call and with the generation-failure dialog. The screen is about to become reachable from the app's navigation host as a creation tool. Its generate action and failure dialog need to match what those components currently expect, so the page builds and opens, and a failed generation still shows feedback the user can dismiss.

Right now LipSyncScreen passes only imageUpload.oss_key to workViewModel.createLipSyncVideo, along with named arguments flag, lang, recommendVideos, onFailValid and onFlag. It also gives GenerateFailDialog onGetCredit and onModify callbacks. Those names probably no longer line up with the view model and dialog. So I'll hand over the whole imageUpload and map the values onto translate, voiceType and allowRetry. The positional text and voice.name stay as they are. The text is only sent when type is 0, and lang stays empty unless type is 1.

For the callbacks, onSuccess gives back an untyped value. I'll cast it to BaseResponse<*>, which needs the import, and fill failFeedback from fromResponse(). onError will now clear errorMessage. I still need to check that a user-facing error gets set somewhere on that path. Both dialog callbacks keep setting failFeedback to null, so the dialog does not reopen on the same failure. A test should open the lip-sync route from the nav host, type text that is too short, and press generate. It should then see the "too short" message and confirm that no POST went to the videos endpoint.